The test comments in GlobalTest and the other activity tests label each test "Job 1", "Job 2" and so on. Those numbers point at a list the reader never sees, so the labels mean nothing. Each comment should say plainly what its test covers.

In GlobalTest, the comment on startCreatesTheStoreAndLeavesTheHostHidden opens with "Job 1:", and the comment on replyIsParsedAndTheConfigSaved opens with "Job 2's parts:". The rest of each comment already describes the test: the host starts Global from the manifest and no ad is on, or the reply's JSON is cut out, the banner id is read under its other name, and the saved config comes back from the preferences. The job numbers add nothing a reader can follow. I drop the prefix. Where a sentence leaned on "Job 2's parts", I reword it as "The ad config's parts" so it still reads as a sentence, and I rewrap the lines.

This only touches comments, so no test behaviour or assertion changes and no new test is needed. The same labels appear in ChooseBackgroundsActivityTest (jobs 3, 5 and 6) and in ConfirmLeaveBeforeSaveTest (jobs 4, 5 and 7), and they get the same treatment. The comment in ConfirmLeaveBeforeSaveTest that joins jobs 5 and 7 becomes one sentence about that screen's banner and its lifecycle. After that, a search for "Job" in the test sources should find no leftovers.